The view binding class for the stop real-time fragment does not work with the ButterKnife library the project builds against. Its view lookups, cast and click override use short names like a and b that the library's Utils and DebouncingOnClickListener do not expose. It also never releases what it binds: the class says it implements Unbinder but gives no unbind. Sibling bindings and the fragment itself have the same trouble. The fragment should compile, bind the same views and empty-state click as now, and let go of its views and click listener when unbound, so the destroyed view is not kept alive.

Right now the constructor binds the list, the two empty-state TextViews, the error ImageView, the route heading and the SwipeRefreshLayout through Utils.a with a type argument. It looks up llEmpty through Utils.a without a type, casts it to LinearLayout with Utils.b, keeps it in emptyLayoutView, and attaches a DebouncingOnClickListener whose override a calls target.emptyMessageClicked(). Where those single-letter names come from is unclear. They are not the library's public API, so none of these calls resolve. The class also has no unbind, which the Unbinder interface requires.

The fix is to use the library's real names and to keep the code in the same generated shape. Typed lookups become findRequiredViewAsType and the untyped lookup becomes findRequiredView. The cast becomes castView and the listener override becomes doClick. The resource ids and the "field '…'" description strings stay exactly as they are, so a missing view still gives the same error text. I could replace this class with hand-written findViewById calls in the fragment. But the fragment, NoStopsFragment, ManageStopsActivity and the row holders all follow ButterKnife's pattern. Keeping every binder in that one pattern is the smaller and more consistent change.

For unbind I follow ButterKnife's own contract. I copy this.target to a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly and does not quietly do nothing. Then I clear the field and null out all seven bound fields on the fragment. Last, I remove the click listener from emptyLayoutView and null that field. The anonymous listener holds the fragment, so leaving it attached would keep the fragment reachable from the view.

The same renaming has to reach the other binders. NoStopsFragment's binding, ManageStopsActivity's binding and the RowHolder and BusRowHolder bindings all need it, and the ones without unbind need one. The fragment's lifecycle overrides also need renaming: onCreate, onCreateView, setArguments, getArguments, getActivity, getResources and Timber.d. So does its ButterKnife.a call. It should keep the returned Unbinder and call unbind when its view goes away; I still need to check where that fits. A test should check three things. A click on llEmpty reaches emptyMessageClicked once, even for a fast double tap. After unbind, every bound field is null and the empty layout has no click listener. A second unbind throws the "Bindings already cleared." exception.